Errors that are not an HTTP error with a parsable error body are silently swallowed by the base observer: network failures, timeouts and malformed responses never reach subscribers. Every failure should reach the app's error callback so screens can react instead of hanging.

Right now onError in NuncheeObserver only does something when the throwable is an HttpException whose error body is present and parses into an FXResponse with a non-null error. Then it calls processError with that error and the status code. Every other path does nothing. A non-HTTP exception such as an IO failure skips the block. A missing error body also skips it. A Jackson parse failure, or the `!!` on a null error, is caught and only logged with printStackTrace. The subscriber never hears about the failure.

I'll track whether the error was handled. I set the flag only after the error has been pulled out and just before processError, so a failed parse still counts as unhandled. One catch: if processError itself throws, the flag is already set and the fallback won't run. That seems acceptable, because the error was already delivered. For unhandled cases I build an FXError with empty NuncheeText for userMessage and info, and errorDescription set to e.message or an empty string. I pass it to onNuncheeError rather than processError, since there is no HTTP code to give. I still need to check that FXError has a no-arg constructor and that onNuncheeError is the right hook on this class. Tests should cover three things. An IOException should reach onNuncheeError with its message. An HttpException with a garbage body should hit the fallback. A valid error body should call processError only once.